When an IM account login finishes, the account manager only fires one-off reports through the IM misc manager, so nothing keeps a failed login's error code for that account. Store the failure code per account on failure, store an entry with no code on exception, and clear it on success.

Each of the three login callbacks in HMAccountManager does the same things in order: it drops the account from loggingInAccounts, forwards the result to the caller's callBack, and then tells IMService.getInstance().miscManager what happened. On success it calls reportLoginSuccess(account). On failure it calls reportLoginFailure with code.toString(), and on exception it calls reportLoginFailure with a null code. These are reports about a single event. They leave nothing tied to the account that later code could read back, which is the gap here.

I'll keep each callback's structure, order and AppMethodBeat markers as they are, and change only the misc manager call. Failure calls saveCustomInfo(account, code.toString()). Exception calls saveCustomInfo(account, null), so an exception still leaves an entry, just with no code. Success calls removeCustomInfo(account) so an old failure doesn't outlive a good login. Other callers of the report methods probably need a look, and so does whatever reads this stored info. A test should check three things: a failure stores its code, an exception stores an entry with a null code, and a later success for the same account removes it.